PermissionHelper has become a grab-bag. It holds coroutine continuation interception, notification-settings launching, call-permission checks and main-executor lookup, none of which concern one another. Callers should use the proper library or domain-specific homes for these instead, so the helper's unrelated responsibilities go away and the code reads by purpose.

Right now SuspendCallAdapter builds its CancellableTask around PermissionHelper.intercept(continuation). The continuation taken from the last argument is wrapped before prepare() and before the cancel handler is attached. That interception has nothing to do with permissions. It duplicates what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already does, so I call that directly and import IntrinsicsKt. The behaviour I expect is the same: an intercepted continuation handed to a task with mode 1. A test should check that the suspend call still resumes on the dispatcher's thread and that a cancellation arriving mid-call still reaches the context.

The same move applies elsewhere. FutureAwaiter and DeferredAwaiter switch to IntrinsicsKt.intercepted. The notification launching and enabled check move to NotificationsUtil. The call permission check and array move to CreditsConfig. Main-executor lookup moves to ContextCompat. Once no caller remains, PermissionHelper can probably shrink or be deleted. I still need to search the project for other references.